The screen code calls shared JSON and string helpers through an unclear name, a1.z_2, with one-letter methods (x, w, B, C, l). Readers cannot tell what these calls do. Call sites should read as intention-revealing helper names in an app-owned UI package, with behavior unchanged.

In HomeScreenLambda, kind 1 pulls the summary object through a1.z_2.x, passing the boxed changed flag, the data object, "d", the data object again, and "summary". The doc comment above the method also names a1.z_2.x as the place where the third argument goes. The helper probably looks up a value in the JSON and hands it back, but nothing at the call site says so. The same pattern, plus sibling calls w, B, C and l, recurs across many screen classes.

I'm pointing every caller at app.report.ui.Helpers with descriptive names. Here x becomes selectValue; elsewhere w becomes selectList, B addPair, C concat3, and l appendLong. I'm keeping the argument order and the (Integer) unboxing exactly as they are, so only the name changes and behavior does not. The doc comment has to be updated in the same pass so it names Helpers.selectValue. The other renamed call sites need the same treatment, and I still have to check that no caller of a1.z_2 is missed. A test should confirm that the summary lookup returns the same object as before.